In the discover screen's merchant lists, both the certified tab and the recommended tab, tapping the food pager at the top of the list is handled as if it were a merchant. It can open a merchant page with a bogus business id. Taps on the pager should open nothing. Only real merchant rows should open a merchant's details.

Both item-click listeners first subtract one from the position when the ListView has header views. They then accept any position from 0 up to the adapter count and cast mAdapter.getItem or wAdapter.getItem to SellerInfo to read its business id. The adapters put the food pager at row 0, so that row is not a merchant. The current lower bound of zero lets a tap on the pager fall through to that cast and start the detail activity. The smallest fix is to make the lower bound strict and keep the header offset as it is. I'll add a short comment saying row 0 is the pager. I considered checking the item type with instanceof, but the fixed row layout makes the bound the clearer contract.

SearchShangJiaListActivity's listener has the same pattern and gets the same bound. A test should pin down that clicking row 1 of the chibo list starts nothing and that row 2 opens merchant b1. It should also check that row 2 of the wangyou list opens b2.